The task-callback and player methods carry an odd "2" suffix: onResult2 on every result listener, plus pause2 and seekTo2 on the player controller. The interface's own doc and parameter name call the flag a timeout, while implementations treat it as cancelled, cache or success. Give these the plain names onResult, pause and seekTo, with matching comments, and keep behaviour unchanged.

Today the ResultListener interface declares onResult2(Task, boolean timedOut), and its Javadoc calls the flag a timeout flag. Implementations read that boolean in different ways: PlayerController and HttpTask name it cancelled, MvpImageView and OnNowListFragment name it fromCache, ReminderAnnouncer names it success. PlayerController also exposes pause2(boolean manual) and seekTo2(int). The suffix conveys nothing, and the doc wording is misleading. I'm renaming the interface method to onResult and its parameter to cancelled, with the doc saying "cancelled flag", since that matches the controller and HttpTask. I'm leaving each implementer's local parameter name alone, because the meaning each one assumes is its own business and outside a pure rename. In PlayerView that means onResult2 becomes onResult, the pause path calls mvpPlayer.pause(true), onStopTrackingTouch calls seekTo, and the comments that point at onResult2 get updated.

The rename has to be done everywhere in one step. Any class left on onResult2 with @Override would stop compiling. A class without @Override, like MvpFragment, would also stop compiling, because it is not abstract and its subclass RecommendationMoodFragment marks the method @Override. So I also need to rename the super.onResult2 calls in RecommendationsTask, HttpTask and PlayerViewPagerFragment, and both pause2(false) call sites inside PlayerController. Before renaming, I should check that no other pause or seekTo overload in the controller's hierarchy would clash or change which method gets picked. A compile plus a smoke test should confirm that task results still reach each listener and that pause and seek still act on playback.